In DownloadActivity, two places use unclear variable names. In the file-listing loop, a File is called `abc`. In the share method, the image path string is also called `abc`, and the File built from it is called `File`, which shadows the class name. This makes the loop's filtering logic and the share logic hard to read and easy to misread. The wanted result is descriptive, non-clashing names that say what each value holds, with the behaviour left exactly as it is.

The file-listing loop walks `allFiles` backwards. For each entry it wraps the path in a File named `abc`, logs its length, and skips names without "4k". Files of 1024 bytes or less are only logged with "Invalid Image". Otherwise the path goes into `found` when the path string contains one of the image extensions. The share method has its own String `abc` holding `IMAGEALLARY.get(position)`. On API 23 and up it builds a local variable literally named `File` from that path and passes it to `FileProvider.getUriForFile`. Below that it uses `Uri.fromFile`. The same meaningless name means two different types in two methods, and a variable named after its own class is confusing.

I am doing a pure rename: `imageFile` for the File objects and `imagePath` for the path string. I am deliberately not touching the filtering condition. Its `&&` binds tighter than `||`, so the extra "4k" check only applies to ".webp". Restructuring that, or switching the extension test to `endsWith`, would change which files get picked up. That belongs in a separate change. The existing comments already describe the current behaviour and stay accurate.

The edge cases are purely lexical. Each new name must stay scoped to its own block, and no other local named `imageFile` or `imagePath` may already be in those methods, or it would collide. Every use of the old names has to change together: the log call, the length check, all four extension checks, the `getName` call, the FileProvider argument and the `Uri.fromFile` call. Otherwise the code won't compile. No test needs new assertions. Compiling plus a quick check that the listing and share still behave as before is enough.